The preferences test in AreaLookupTest checks the stored login state by calling BaseApplication.getUserId() and BaseApplication.isLogin(). That ties the test to the application class and its helpers. It should instead confirm that the user id and login flag read back correctly from the shared preference store itself.

Right now storesAndReadsBackPreferences writes "SP_USER_UUID" and "is_login" through SPreferenceHelper. It then asserts on BaseApplication.getUserId() and BaseApplication.isLogin(). So the assertions pass only if BaseApplication keeps those static accessors and maps them onto exactly those keys. That is an indirect dependency on app-level code the test isn't really about. Code elsewhere in the project probably reads the user id in other ways, for example AppClient.getUid(), so leaning on BaseApplication here is fragile.

I'll read the values back with SPreferenceHelper.getInstance().getString("SP_USER_UUID") and getBoolean("is_login"). That way the test round-trips through the same helper that wrote them, and I can drop the BaseApplication import. The test should still pin down that the string "u-1" and the true flag survive a put and get. The rest of the test, which checks that PreferenceHelper stores "reader_font_size" under the Robolectric application context, stays the same.